The report URL builders in ReportAPI no longer fit the application model and the device-type helper they rely on. ZCApplication is now read through its appOwner and appLinkName properties rather than getter methods, and ZOHOCreator.getDeviceType() probably yields the value in a form that no longer needs converting from an integer. Until ReportAPI is brought in line, the network layer does not build. Every report, comment, summary, audit and custom-action URL must come out exactly as it does today: the same owner, link name, paths, parameters and headers. Only how those values are read should change.

ReportAPI builds URLPairs for the report endpoints: view loading, related views, decrypted field values, record summaries, audits, temp views, custom action execution, aggregate summaries, comments, mention user lists, and record add, edit and duplicate. Nearly every builder reads the owner and link name from ZCApplication through getAppOwner() and getAppLinkName(). It puts those values either into a ZCAPI descriptor or straight into a path such as /api/v2/<owner>/<app>/report/<report>. The related-view builder also sends a deviceType parameter, made by passing ZOHOCreator.getDeviceType() through java.lang.Integer.toString.

The need comes from the model side. ZCApplication now exposes its owner and link name as the appOwner and appLinkName properties. The form builders in FormAPI are moving to that same property access in this round. ZOHOCreator.getDeviceType() probably no longer returns an int, since the call site is meant to hand it to BasicNameValuePair directly. I still need to check its declared return type before relying on that. As things stand, the explicit getter calls and the Integer.toString wrapping are the points where this file stops lining up with the code it calls.

The fix is a mechanical rewrite at every read site: use the property instead of the getter, and pass the device type as it is. I could leave the getter calls in place and hope Java-style accessors survive. However, the sibling builders are already moving to property syntax. Keeping one style across FormAPI and ReportAPI matters more than keeping the older form here. I do not want to add helper functions that build the owner/app prefix. That would mean touching every builder's logic, and the aim is URLs that stay byte-for-byte the same, so I keep the concatenations as they are.

Nullability is the edge case to watch. viewURL keeps its `!!` on the owner, and its comment still says it throws NullPointerException when the application has no owner. getCommentsFetchURLForRecord keeps `!!` on both owner and link name. Everywhere else the value stays nullable, exactly as before. In the string-built paths, a null owner or link name still becomes the text "null" in the URL, just as the getter results did. The language lookup in relatedViewUrl still keys on appLinkName + "_" + appOwner, so it matches the key the FormAPI code uses. getCustomActionExecuteURLV2 keeps its nullable return type even though it always returns a pair. I do not change its signature here.

Other places need checking too. Any remaining callers of getAppOwner() or getAppLinkName(), or of Integer.toString around getDeviceType(), in the rest of the network package have to follow the same pattern. If getDeviceType() still returns an int, the related-view call will not compile, and the conversion has to stay. ZCURLNew.getDefaultHeaders(zcApp) is still called with the application object, so the headers each pair carries are unchanged.

A test should pin down that the URLs are unchanged. For a ZCApplication with a known owner and link name, the v2 record action, duplicate, comments, users and temp view builders should produce the same path strings as before. The related-view builder should still send a deviceType parameter whose value equals the old decimal string for the same device. The test should also confirm that viewURL still throws when the owner is null. A case with a null link name would show the nullable paths still concatenate without throwing.